Our fragments look up their child views with an explicit cast on every call, for example in the FAQ detail screen's createItems. The casts repeat the declared type, clutter the code and draw redundant-cast warnings. The lookups should read cleanly without them, and the screens must behave exactly as before.

Right now createItems in the FAQ detail fragment casts each getChild result: the webView to WebView, ll_faq_detail to LinearLayout, and text_tit and text_content to TextView. These casts only restate the type of the variable being assigned. I still need to check that getChild in MyFragment is, or will be, declared generically so the return type is inferred from the target. If it is, the casts can simply be dropped. I prefer that to keeping the casts or moving to a new binding approach, because it removes noise without restructuring the fragments.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just through an implicit cast. ProfileFragment, AlarmsFragment and FaqsFragment get the same cleanup. The dialog.findViewById calls in ProfileFragment also lose their casts, which probably relies on compiling against an SDK with the generic findViewById. A check should confirm that the project compiles and that the FAQ detail screen still finds and shows its WebView or its title and content text.